The webview screen crashes when it is opened without a type value, because the check that decides whether to hide the share button fails on a missing value. The WebView is also never released when the screen closes, so it keeps holding resources. Both need fixing so the screen opens reliably and cleans up after itself.

In CommMethodWebviewActivity, setup calls type.equals("xieyi") to decide whether the share ImageView is hidden. If type is null, probably because the caller did not pass it in the intent, this throws a NullPointerException before the screen finishes building. I can flip the comparison to "xieyi".equals(type). That keeps the rule exactly as the comment states: only "xieyi" hides share, and anything else shows it, which now includes null. I prefer this to an explicit null guard or a default value because it is a single expression and does not change behaviour for non-null values.

Separately, onStop reloads the webView, but nothing ever destroys it. I will override onDestroy, call webView.destroy(), and then call super.onDestroy(). The WebView should be torn down before the activity finishes its own teardown. A test should open the activity with no type extra and check that share is visible. It should also check that share is hidden for "xieyi", and that closing the activity does not crash.